The loyalty balance step in MyLoyaltyViewModel should accept the balance result it is actually given, such as a typed card-balance result, without the call site having to widen or cast it. The "available to spend" figure must still show after a balance check.

BalanceCollector's invoke is declared to take a Result<Any?> and tests for Result.Success<Any?>. A successful result with content has its data cast to CardBalance, and a null amount is shown as "-". A success with no content, or any other state, changes nothing and does not call onDone. The trouble is probably that the balance source produces a Result with a concrete type argument. If Result is invariant in its type parameter, that value is not a Result<Any?>, so handing it to the collector either does not type-check or needs an unchecked widening somewhere else.

Making the parameter a star projection, Result<*>, lets any Result through. The type check then has to become Result.Success<*> as well, because the element type is erased at runtime. The body already casts the data to CardBalance, so reading the data as an unknown type loses nothing, and the no-content and non-success paths behave the same. I still need to look at how the collector is wired to the flow in checkLoyaltyPointsBalance. A test should fetch the page content, run checkLoyaltyPointsBalance, and assert that availableToSpend reads "12.50".